Our single-argument callbacks implement an opaque interface, z9.c_2, whose only method is a(Object). Kotlin code cannot hand them over as ordinary one-argument functions, and the names say nothing to anyone reading the code. They should implement the standard Kotlin Function1 and be called through invoke.

The merged lambda class l_2 implements z9.c_2 and overrides a(Object), which switches on D to pick a body. Inside one of those bodies it calls definition.a(beanDefinition2) on another value of the same kind. Moving l_2 to kotlin.jvm.functions.Function1 means renaming a to invoke, and that inner call has to become definition.invoke as well. Otherwise it would target a method that no longer exists once the types move. The switch on D, the casts and the re-indexing after that call stay as they are. Only the interface and the method name change.

I could keep z9.c_2 and add an adapter around it, but that leaves two parallel function types in circulation. I am instead migrating every implementer and caller together: AdController's anonymous class, ListingContent, MoreAppsDrawerContent, CursorColumnReader, VideoQuery.getColumn's parameter, ScreenAction, PermissionManagerAction, SequencesTest's Fn, and ActionRunner's cast. The zero-argument z9.a_2 with b() moves to Function0 and invoke() in the same pass. The remaining callers of a() and b() still need a look. A test should check that each D case in l_2 still returns the same result when reached through invoke.